The code carries misspelled identifiers: the button-callback parameter `aButttonId`, a local `assestManager` in the rate-us view's asset reader, and similar typos elsewhere (`mButonNo`, `mTimeAtackButton`, `LaunchSumbitScoreDlg`). These make searching and reading harder. They should be spelled correctly throughout, with behaviour unchanged.

In RateUsView, `buttonPressed` takes `aButttonId` with three t's. It compares it to 1 to call `ClickLike` and to 2 to call `ClickSuggestion`. `getStreamTextByLine` keeps the `AssetManager` from `mContext.getAssets()` in `assestManager`. Both are pure spelling mistakes. Renaming the parameter to `aButtonId` and the local to `assetManager` is local to this file. The parameter name is not part of the `MmitButtonCallback` contract as far as Java is concerned, so the rename in the interface and in each implementer is cosmetic. I still want every implementer consistent.

Renames of fields and methods are different, because every use has to move together. `mButonNo` in MenuView and `mTimeAtackButton` in GamePlayModeView must be renamed at each declaration and every use. Renaming `LaunchSumbitScoreDlg` also needs the declaration in the score handler updated, which I still need to check. A build is the real test. Beyond that, the button ids and the `false` return in RateUsView's `buttonPressed` should stay exactly as they are.